Unused local variables and imports clutter the screens and adapters and trigger compiler and lint warnings. In LocateAddresses, an `Activity` local in the address-click handler is never read. Remove this dead code across the project so real warnings stand out, without changing any behavior.

In LocateAddresses, the click handler for an address row casts `mRecyclerItems.get(position)` to `ListAddressesbo`. It then declares `Activity activity = LocateAddresses.this` and never reads it, because the `Intent` is built directly from `LocateAddresses.this`. That declaration is the only use of the `android.app.Activity` import, so the variable and the import go together. I could instead pass `activity` into the `Intent` to give the local a purpose, but that adds nothing over the direct reference.

The same cleanup applies elsewhere. There are unused `ProductBo` instances inside JSON loops, discarded `getMeasuredWidth`/`getMeasuredHeight` calls on views that have just been inflated, and task objects held in a local only to call `execute()`. Before removing the other `ProductBo` import, I need to confirm nothing else in that file references the class. No behavior changes, so the main check is a clean compile. Tapping an address should still open JewelHome with the choice stored in shared preferences.